The theme screen's binding takes in the auto and dark theme image views but does not keep them, so screen code cannot reach those two choices. Both should be exposed like the light theme image. The view model field should also use a plain, unprefixed name.

Right now the AbstractThemeBinding constructor receives autoThemeImage and darkThemeImage, and a comment notes that they are accepted but not kept. Only reloadImage, settingImage, lightThemeImage and the other listed views are stored as public final fields. Code that needs to show or react to the auto and dark options has no handle on those views. I will add public final ImageView fields for both and assign them in the constructor from the matching parameters. I will keep the parameter order as it is, because the comment says modeGroup and colorGroup are stored by parameter position. I also want to rename mThemeViewModel to themeViewModel so it reads like the other public fields. The comment about views that are not kept still holds for the rest.

The rename breaks anything that reads or writes mThemeViewModel. That probably includes the concrete binding subclass and its setter, and I need to look for every use. A test should build the binding and check that autoThemeImage and darkThemeImage are the very views passed in. It should also check that lightThemeImage and the rest still map to the same arguments.